Offline files can only be flagged for a fresh download from the server one file at a time. There is no way to ask for every available-offline file to be refreshed at once, for example when the user wants to reload all offline content. We want a single operation that marks them all stale and reports how many were affected.

The DAO implementation holds one SharedSQLiteStatement per write query. updateNeedsUpdateStatement sets needsUpdateFromServer for a single af_fileId. Its method asserts we are not in a suspending transaction, acquires the statement, runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and releases the statement in finally. The interface method declares a new reload() query, UPDATE available_offline_table SET needsUpdateFromServer = 1 with no WHERE, so this implementation must provide it. Otherwise it doesn't satisfy OfflineDao.

I follow the existing pattern rather than looping over rows and calling updateNeedsUpdate for each. One statement is atomic and cheap, and returning the row count matches the interface contract. The query takes no arguments, so nothing gets bound. I add a reloadStatement field, build it in the constructor next to the others, and release it in finally so the statement is returned even if the update throws. On an empty table it returns 0. Rows already flagged still count, because SQLite reports matched rows. A test should insert a few OfflineFile rows with mixed flags, call reload(), and check that the return value equals the row count and that every row now has needsUpdateFromServer = 1. Callers that actually trigger the refetch probably still need a look.